The favorite toggle no longer compiles against the current view model. The selection's list of followed org units has a new name, and the view model's error stream now takes emit instead of send. The request status may also carry values besides SUCCESS, ERROR and LOADING. The toggle should keep working as before: update the list only on success, and report errors to the user.

Right now toggleFavorite reads owner.selection.following and copies it into a fresh list. It sends the profile request and writes the copy back only when the status is SUCCESS. On ERROR, or on any thrown exception, it pushes the unknown-error string through owner.errorChannel.send. The selection field is now called followingOrgUnits. Judging by the other call sites that moved from send to emit, errorChannel is probably a MutableSharedFlow now rather than a Channel. I will rename the read and the write-back and switch both error paths to emit. That keeps the copy-then-commit approach, so the stored list stays untouched unless the server accepts the change.

The when on profileState.status is exhaustive today. If RequestStatus has gained a value such as NO_STATE, as the other view model uses, the when stops being exhaustive, so I add an else that does nothing. One thing needs checking: emit on a SharedFlow with no subscriber and no replay returns without delivering, so a message could be lost where send used to queue it. A test should confirm that followingOrgUnits changes only on success, and that errors arrive on errorChannel while it is being collected.